The picture-list rows in the sub-list adapter misbehave in three ways. When the adapter is built with the two-argument constructor, its activity is never set, so adding data, adding video data and tapping pictures fail. When a picture row is scrolled away and back, or a view is recycled onto a row already seen, tapping the title or a picture acts for whatever item that view first showed. And if the picture request fails or returns nothing, the row stays empty for good because it is never fetched again. All three should just work.

Today the adapter's activity field is only filled in by the one-argument constructor that takes an EventActivity, and only after its chained call to this(activity, false) returns. Anyone who calls the two-argument constructor directly gets an adapter with a null activity. The doc comment says as much and warns that addDatas, addVideoDatas and the picture-list click handlers depend on it. Rather than tell callers to avoid that constructor, I'll have the two-argument constructor assign the field itself whenever the activity it gets is a BaseActivity. I'll do that before viewWidth is computed and rewrite the doc comment to match. Whether the one-argument constructor still assigns the field again after the chained call probably doesn't matter, but it still needs a look.

In the picture-list bind, adapters are cached in adapter_map by row position. On a cache hit the code only reattaches the cached adapter, calls notifyDataSetChanged and shows the list. It attaches no listeners. The item click listener and the tv_title click listener are wired up only in the branch that creates a new adapter. So a recycled view holder whose position is already cached keeps the title listener it got for an earlier item. That listener captured an earlier ttNews, so a tap opens ImagePagerActivity with the wrong images. The picture adapter's item listener likewise keeps whatever it closed over when the adapter was first built.

The fix is to choose the adapter up front, either the cached one or a new NewsListFragmentPicListRecyclerViewAdapter, and remember whether it was cached. Then, on every bind, I set the item click listener and the tv_title listener against the current ttNews. After that the paths split. The cached path attaches the adapter and notifies. The fresh path sets the horizontal LinearLayoutManager, attaches the adapter, caches it and starts the request. This keeps the listener code in one place instead of copying it into both branches, and it leaves the rest of the flow as it is.

Keying the cache by row position instead of by news id is a separate problem. The existing comment already flags it: a reordered or refreshed list can reuse the wrong picture strip. I'm not trying to solve that here, and I'll leave that comment in place so it stays visible.

The third problem is that the adapter goes into adapter_map before the request finishes. A failed or empty response leaves an empty adapter in the map, and every later bind at that position reuses it without fetching. I'll remove the entry in the callback's error handler and in the branch where the success response yields no usable list. Then the next bind misses the cache and fetches again. That means the position parameter is captured in the callback, so it has to be final or effectively final. I also need to keep the method's position apart from the onItemClick parameter of the same name inside the listener. One edge case: if the entry at that position is replaced before a slow failure arrives, the removal drops the newer adapter. The only cost is an extra fetch on the next bind, which I can accept. I'll update the caching comment to say a failure now drops the entry.

A test should construct the adapter with the two-argument constructor and a BaseActivity and check that addDatas and the picture clicks work. It should bind one view holder to one position, then to another cached position, tap the title and check that the intent carries the second item's ttNews. It should also make the picture request fail once and check that a second bind at that position issues a new request.